The form list in the main menu misbehaves in three ways. When the form cache has not been loaded yet and a refresh runs, forms saved from an earlier run come back even if their files are no longer on disk. A single form file with no version attribute stops the other forms from being listed, when only that one should be skipped. A form whose closing tag is indented, such as one inside an HTML wrapper, is not listed at all. The menu should show exactly the valid forms that are on disk right now.

In FormCache's refresh path, inside the cacheLock block, a null formDetailsCache is rebuilt by reading form details from disk, and that rebuild also saves the result to preferences. After that, a separate check asks whether cachedForms is non-null and, if it is, restores entries from the stored preferences over the cache. cachedForms was read before the rebuild, so it holds a previous run's list. The existing comment says this plainly: the preference entries are merged over those from disk. A form deleted since the last run therefore comes back into the menu.

The fix I want is for the restore to run only when the cache was not rebuilt. Turning the second check into an else-if of the null-cache branch does that. I considered re-reading preferences after the rebuild, but the rebuild has just written them from disk, so restoring them again would add nothing. Dropping the restore altogether would break the case where the cache already exists and the stored list should be applied. The comment needs to change too, so it says the earlier preference entries are no longer merged over a fresh rebuild.

The second problem is in the loop that builds a details entry for each form file. Only XmlPullParserException is caught around each file, and that catch logs to Crashlytics when crash reporting is enabled. A form with no version attribute probably fails in some other way, perhaps while the missing value is converted or used. That exception is not caught per file, so it leaves the loop and the whole listing fails. Catching Exception in the same place keeps the existing logging and lets the loop move on to the next file. I prefer this to adding a version check at one spot, because other kinds of missing attributes would break the list the same way.

The third problem is in the code that reads a form's text. Each line is appended to documentBuilder, and reading stops when the line starts with "</Form". The variable is called trimmedLine but it is never trimmed, so an indented closing tag does not match. Reading then carries on to the end of the file and picks up wrapper markup like the closing script, body and html tags. That probably makes parsing fail, so the form is dropped. Trimming only for the startsWith test fixes the match. I will append the line to the builder unchanged, as it is now, and only the stop condition will change.

For tests I am adding cases to MainMenuTest. Each test writes form files into FileLocator.getFormDirectory() with the XML header and records a file version through FileLocator.setFileVersion, in the same way the reference-data download stores them. The stale-merge case loads the cache and saves the "CachedFormDetails" value from the "appcache" preferences. It then clears the cache, puts that saved value back and deletes one form file. After a refresh, only "Meter reading" should be listed. The missing-version case writes a good form and one with no version, and expects only the good one. The indented case wraps the form in HTML with an indented closing tag and expects it to be listed.

A helper collects the form names and sorts them, so the assertions do not depend on the order of files on disk. I still need to check that clearCache really resets formDetailsCache to null, because the first test relies on that to reach the rebuild branch.